The view models pull `BaseViewModel`, `ViewEvent` and `ErrorLogger` from many different packages that disagree with each other, such as `base`, `k4`, `app.base`, `app.ui.base`, `m3` and `app.utils`. Each should import them from one agreed UI package and one logging package so the build is consistent. The `ResultStatus` `LOADING` value, which no final result ever carries, should no longer need dead handling.

In this notification-settings view model, `BaseViewModel` and `ViewEvent.Error` come from `app.base`. Other view models use `base`, `k4`, `app.ui.base` and more, and they import `ErrorLogger` from `m3`, `logging`, `app.log`, `app.utils` or `app.common`. I'm moving all of them to `app.ui` for the base classes and `app.logging` for the logger. That import is already correct here. I could leave typealiases in the old packages instead, but that keeps the drift alive and hides which location is real, so I'm changing every import site directly. Some files also import `ResultStatus` from a bare `repository` package, and those move to `app.repository`.

Both `when` blocks over the result status here have empty `LOADING` branches. One is commented as not expected as a final result and ignored. `LOADING` is probably leaving `ResultStatus`, and then those branches stop compiling, so they have to go here and in the orders-list view model. Exhaustiveness still has to hold over the remaining cases. The check is that everything compiles and that `FATAL_ERROR` and `NO_CONNECTING` still post the same `Error` messages as before.